The event-reporting screen and the alert-reporting screen are hard to read and maintain because their names say nothing useful. One upload flag is called `type`, a helper that builds the comma-separated list of file names is called `getpatch` (a misspelling of "path"), the submit methods have unrelated names on the two screens, and click and failure handlers use `arg0`–`arg3` and `f`/`e`. I want clear, consistent names on both screens and in the existing test, so the upload code can be followed and changed safely. Runtime behaviour, including the exact format of the file-name string, must stay the same.

Today `NewEventActivity` builds a multipart upload in `putpost()`. It turns `Imagepaths` and `videopaths` into the event's images and videos strings through `getpatch()`. It re-saves each image with `saveBitmap`. For each video it opens a stream to check `available()`, and divides that by 1024 twice and compares the result against 8. A boolean field `type` says whether the request may go out: it is reset to true before the video loop, set false for an oversized video or a `FileNotFoundException`, and checked before `HttpUtils.send`. Nothing in the name `type` says any of that. `NewAlertActivity` mirrors this with `uptpost()`, its own `getpatch()` and the same `type` flag, plus a `MediaManagerpath` field that actually holds the recorded voice file path.

So the need is purely readability and consistency. I rename `type` to `canSend`, since it gates sending. `putpost` and `uptpost` both become `submit`, so the two screens read alike. `getpatch` becomes `joinFileNames`, which says what it returns. `MediaManagerpath` becomes `voicePath`. I also rename locals: `patch` becomes `path`, `patchurl` becomes `pathParts`, `dF` becomes `videoFile` and `gt` becomes `stream`. `NOTIFICATION_FLAG` becomes `NOTIFICATION_ID`, because it is passed as the id to `manager.notify`. The handlers get their framework parameter names, `parent`, `view`, `position`, `id`, and `error`/`msg` in `onFailure`. I replace the literal `new ColorDrawable(0)` with `Color.TRANSPARENT`, which has the same value and matches the comment beside it.

I could also restructure `getpatch`, which is clearly more convoluted than it needs to be. Its inner `s<2` loop resets the per-file string on every pass, so only the last pass counts. Each file still contributes its name twice, comma-separated, with no trailing comma after the last file. Rewriting that logic would mix a behaviour-sensitive change into a rename. The server probably depends on the exact "name,name" pairing. So I keep the body as is and rename only the variables (`asas` becomes `pathList`, `ss`/`sspre` become `name`/`previewName`, `patchs`/`patchss` become `names`/`allNames`). Any simplification can come later as its own step, guarded by the test.

The edge cases I care about are the ones the output format depends on. An empty list must give an empty string. A single path must give "x.jpg,x.jpg". A bare file name with no slash must still work, because `split("/")` then yields the whole string as the last element. Multiple files must be joined with a separating comma and no trailing one. None of this changes under a rename, but I want it pinned.

Other code has to follow. The `R.id.reactionOK` click case now calls `submit()`, and the alert screen's equivalent click handler needs the same update. `putpost`, `uptpost` and `getpatch` are public, so I still need to search the project for any other caller, in particular another activity or helper that calls them. Both activities must be renamed together so they do not drift apart.

`ReportAlertTest` already exercises `NewAlertActivity.getpatch` with a two-file path list, a bare name and an empty list. I rename the test to `joinFileNamesGivesEachFileTwice` and point it at `joinFileNames`, keeping the same three expected strings. That pins the output format across the rename. A matching check against `NewEventActivity` would be worth adding, since its copy of the helper is separate code.